Screens call the activity router inconsistently: different method names for the same preparation step, and the current-page check is written as a property on some screens and a method on others. PassRecordActivity should use the same router calls as its sibling screens, so the whole app compiles against one router API.

In PassRecordActivity, initData calls ActivityRouter.start(). The default branch of the detail-page selection calls setTarget(LKanDetailActivity::class.java). onFootBack compares the router's current property with this before calling closePage. Sibling activities are moving to one shape: prepare() for the setup step and currentActivity() as a method for the top-of-stack check. This screen has to follow, or it will probably stop compiling once the router exposes only that surface. I'll switch start() and setTarget(...) to prepare(), and current to currentActivity().

The setTarget swap needs care, because it passed the target class and prepare() takes no argument. The branch still returns LKanDetailActivity::class.java, so the actual navigation target is probably unaffected. Still, I should check how the router uses the target it was given before. For the back-press path, a test should confirm closePage fires only when this activity is the router's current one.